If a StandardButton's tone changes while it is disabled, the new tone never shows up. Re-enabling only restores the old enabled colors, so the button keeps its stale tone. Re-enabling should show the tone that was set most recently.

Right now applyTone returns early when isDisabled is true. That keeps the disabled colors from being overwritten, but the whole tone update is thrown away: toneColor and textColor are never recomputed. When the button is enabled again, the else branch only calls applyPriority, and that just reapplies priority using whatever toneColor and textColor were left over from before. So a tone set while disabled never takes effect.

I'll keep the early return, since the disabled look must not change, and set a flag, toneChangedWhileDisabled, when applyTone is skipped. On re-enable, if the flag is set, I clear it and call applyTone instead of applyPriority. The comment in applyTone says each setter reapplies priority itself, so priority is probably still covered. The flag is cleared before applyTone runs, so it cannot carry over.

I chose a flag over running applyTone on every re-enable, which would also work but would redo the color work each time. A test should set the button disabled, change its tone, re-enable it, and assert the new tone's colors are shown. A second test should check that re-enabling without a tone change keeps the previous colors.